The counterparty list dialog is wired to handlers that belong to other screens, and some of its view-model calls and item types no longer match what the view model and list binding provide.

As a result, the pull-to-refresh spinner does not follow the refresh state. Trying to delete a counterparty that still has contracts does not show how many contracts it has. An applied filter does not update the count label. Refresh does not reload the counterparty types. The country filter list can receive null entries. The screen can also crash if the search view has no close button.

The dialog should do each of these things correctly for this screen.

Right now the fragment hands most of its LiveData to small adapter classes. Several of them come from unrelated screens or do not fit this one: BodyLoadingProcessState for isRefreshing, LocalSigningAgreement for isSaving, BadgeFilterClickListener and ContractDataListener from the contract ui2 package, and CounterPartyDetailsHandler for detailsData. refreshData calls viewModel.loadCountries(), and a countries observer exists to match. The list rows and counterparty-type rows are built as SelectableItem, but the screen imports FilterItem from app.filter, and the view model works with that type. The flags are reset through an unclear k(false) call. I will use the plain value setter instead, as ShowCounterDialogOnConfirm now does for isFormValid.

For the simple cases I want the behaviour inline in the fragment, not more single-use adapter classes. isRefreshing sets dataBinding.refreshLayout.isRefreshing directly. isPeriodSelected writes " (selectedId)" into loadingState.firstText only when the value is true, and the binding shows the filter strip itself. isActivityLoading keeps its rule that only true touches the view, but it targets firstText, because countText is probably not on the loading-state binding any more. isSaving means the counterparty still has contracts. In that case I open a contract-count dialog, using selectedName (or an empty string if it is null) as its label and viewModel.savedCount as its count. It is shown on parentFragmentManager, and then isSaving goes back to false. That reset matters: LiveData replays its last value to a new observer, so without it the dialog would pop up again after every view recreation.

Some observers go away entirely: isEmptyState with its toast, isSubmitting, countries, and the late detailsData registration inside the counterPartyLive handler. The view model no longer exposes loadCountries. Refresh should reload the counterparty types instead, so refreshData launches a type-loading use case in viewModelScope. It stays inside the existing try block, though that block only catches failures in the launch itself, not inside the coroutine. isUpdated and searchLive get handlers that fit this screen. searchLive is now a read-only mapping of pendingCounterParties, so the fragment must only observe it and never assign it.

Country filter rows have an edge case. Today the code adds null to the filtered list when the country code is null. Anything that reads those items would then hit a null. From now on it skips that entry. pendingItems still gets exactly one entry per counterparty, so the two lists' indexes still need not line up, as the existing comment already says. The search close button is found with a nullable findViewById, so a SearchView without that child no longer throws. ClearSearchClickListener gets the same treatment for search_src_text.

The retry button listener on loadingState comes out too. I still need to check whether the loading-state layout offers a retry path elsewhere, probably through the error layout the binding now drives. The binding also renamed list to recyclerView and contentLayout to parentLayout, and its lifecycle-owner override is now setLifecycleOwner. I need to confirm nothing else in the fragment uses the old names.

Tests should cover these points:
- Toggling isRefreshing flips refreshLayout.
- Setting isSaving to true shows the count dialog once, with the right label and count, and leaves isSaving false afterwards.
- isPeriodSelected set to false leaves firstText unchanged.
- Filtered items never contain null when a counterparty has no country, while pendingItems keeps one entry per counterparty in input order.
- Counterparty-type rows keep response order, using apiName as the value.
- Tapping clear on a search view without the close or source child does not crash.